The Any round-trip test checks every struct, union, enum and sequence type of org.syrimex.test and its nested packages. The miop package's octet sequence type is not yet covered. Its helper should be exercised the same way, so that a broken Any insert or extract for it gets caught.

TestPackageAnyTest runs a check call for each generated type. Each call passes the type's helper class and a sample value, puts the value into an Any, and reads it back through the helper. The class comment says the test covers org.syrimex.test and its nested packages, but nothing from the miop package is checked. The octet sequence there, with OctetsHelper, probably only now has generated helpers, or was simply missed. I add a check with a small byte array, {0, 1}, next to the other sequence checks such as SeqLongLongHelper and chararrayHelper. I use the fully qualified name rather than an import, since a short name like Octets could clash with another Octets type in the test packages.

The check should confirm that the byte[] comes back equal, element by element, after the round trip through the Any. I also update the class comment so it names miop as covered. Whether the miop stubs are part of the test build needs a look. If they are not, the build setup has to change as well.